The model class for outage polygon themes has a generic, numbered name that says nothing about what it holds. That name spreads through the utility master-data parsing, the theme cache and the Room DAO and its implementation, so readers cannot tell what the class is for. Give the class a name that matches the data it carries, used consistently wherever it appears. Parsing, caching and storage of the themes must behave exactly as they do now.

Right now UtilityData keeps its outagePolygonThemes as an ArrayList<ConfigEntry2>. The getter, the setter and the JSON parsing loop all use that type, and the loop builds each item through ConfigEntry2.factory.fromJson. MasterDataParser passes the list on to OutagePolygonThemeCache.saveOutagePolygonThemes, which hands it to OutagePolygonThemeDao.insertAll. The DAO implementation even has a comment saying it only inserts ConfigEntry2 rows into OutagePolygonTheme, which shows the mismatch between the class name and its meaning. The cause is only naming. I will rename the class to OutagePolygonTheme rather than add a wrapper or typealias beside it, because a second name for the same thing would keep the confusion alive. The rename does not touch any behaviour, JSON key or field.

Every reference has to move together: the imports and generic types in MasterDataParser, the cache's parameter, the DAO interface, and the DaoImpl's insertion adapter field, its bind signature and its doc comment. The Factory's fromJson return type changes too, while the internal local variable name can stay as it is. I still need to check how the entity maps to its table. The insert targets the OutagePolygonTheme table, so if Room takes the table name from the class name, the rename should line up with it. If the table is set explicitly, nothing changes. Any Room schema or database registration that lists entity classes also needs a look. A test should parse a sample array through UtilityData and confirm that the items come back with the same field values as before. It should also confirm that insertAll still writes those rows.